A number of shared helper types that this file imports, including ActionClickHandler, ActiveCall, CallInfo, DialogShower, EventBus, FunctionReferenceBase, ListController, ViewUtil and others, are being moved out of the `app` package into package `X`. Other sources are moving their matching types the same way. This file still points at the old locations, so it will not resolve once the move lands. It needs to compile against the new layout with no change in behaviour. The supertype list of the bound-reference class also has to satisfy the type parameter that `ZeroArgFunction` requires.

Today this file imports a long run of helpers from `app`. A subset of them is being relocated to package `X`. The rest stay in `app`, among them AnalyticsHelper2, AvatarController, BackPressedEvent, CameraController, Checks, StringLookup and ZeroArgFunction, so those imports must be left alone. Another source handles the same move the same way: in PaymentObserver, references like ValueHolder, PaymentFormHolder, DialogShower and ExperimentManager switch to `X.` while siblings such as StringLookup and UserSession stay in `common`. That makes it a per-type relocation, not a whole-package rename.

The fix is to retarget exactly the moved imports to `X` and keep everything else as it is. I could switch to a wildcard import or a typealias shim, but explicit imports keep the split between the two packages visible. They also avoid name clashes in a file that pulls in many similarly named types. Before I finish, I still need to confirm that every moved name really exists under `X` and that no name is left in both packages, which would make an import ambiguous.

The second problem is the class header. `IDxRImplShape19S0000000_4_I1` extends FunctionReferenceBase and implements ZeroArgFunction with no type argument. ZeroArgFunction is probably generic in its return type, so the bare form does not compile. I'm supplying `Any?` because the class stands for several bound references, each selected by a kind field, and they return different things. A nullable top type lets the one invoke serve all of them without a cast at the declaration. A narrower argument would be wrong for some kinds. The invoke override signature then needs a look, to make sure it matches `Any?` rather than an older erased return.

Behaviour should not change at all. The per-kind lookups for owner, name and signature, and invoke, still have to agree with each other. A good test builds an instance for each kind and checks that invoke dispatches to the expected target and that the reflection metadata is unchanged. Beyond that, a full compile of the module is the main check that no stale `app.` reference remains for a type that has moved.